When the notices screen (WinmsdActivity) is closed, the cursor behind its list stays open. It should be closed together with the screen. This includes the case where the screen is closed before the query has come back, so that database cursors do not leak every time someone opens and leaves the page.

WinmsdActivity runs a query, and when the cursor arrives it wraps it in a WinmsdAdapter built with PROJECTION_FROM. That adapter goes on winmsdlistview, and the list jumps to the last row. Nothing ever releases the cursor, so it outlives the activity. The fix is an onDestroy override that calls changeCursor(null) on the adapter if one is set. changeCursor closes the old cursor and also detaches it from the adapter, which is better than calling close on the cursor while the list still holds it. The adapter may be null if the query never finished, so that case needs a guard.

There is also a race: the query can return after the activity is destroyed. Then onDestroy has already run and found no adapter. So in the callback, right after setAdapter, I check isDestroyed() and call changeCursor(null) if it is true. A test should open the page, wait for the adapter, grab its cursor, destroy the activity, and assert that the cursor is closed.